The connector layer hides failures it should report. When opening a JMS connection fails partway, the connection already opened is left open. When a send fails again after the reconnect wait, the error is only logged and the message is lost without the caller knowing. Heartbeat requests are meant to expire after one heartbeat interval, but they get the normal message time-to-live instead. Constructors that cannot connect, including when interrupted, return an unconnected connector. They should fail with a connection exception and keep the thread's interrupt status.

Today `connect` catches every exception, logs "create JMS connection failed" and returns false. If the connection was created before a later step threw, it stays open, and each retry of the constructor loops can leak another one. In the catch I close `getConnection()` when it is non-null. A `JMSException` from that close is only logged, because `connect` should still report false rather than throw. Closing a connection that is already closed should be harmless in JMS, so a leftover reference from an earlier attempt is not a problem.

In the send path, after the reconnect wait, a second `JMSException` is logged as " reproduce message failed." and then dropped, so the caller thinks the send worked. I throw `ImfClientConnectionException` with the same message and the cause. The branch where the connector is still not connected I leave as it is. For heartbeats, the code calls `message.setJMSExpiration(...)` before `producer.send(..., EsbConfig.getMessageTimeToLive())`. But send sets JMSExpiration itself from the time-to-live argument, so the earlier value is overwritten. The fix is to pick the time-to-live first: `getHeartbeatInterval()*1000L` for heartbeat requests, the configured TTL otherwise. Then send uses it. The `L` keeps the multiplication in long.

The constructors in `QueueConnector` and `ImfConnector` must also stop swallowing exceptions. They should restore the interrupt flag for an `InterruptedException` and rethrow as `ImfClientConnectionException`. Callers that cached half-built connectors probably need a look. Tests should pin down three things: constructing a connector on an interrupted thread throws and leaves the interrupt set, an adapter send without the bus throws the connection exception, and a manual subscription client without the bus fails instead of being cached.